When a writer deletes their only bite, the feed test doesn't check what the user actually sees afterwards. It waits for the bite's text to vanish from the RecyclerView, which passes even if the screen shows nothing useful. The test should confirm the server lost the bite and the tab then shows the "no bites yet" empty view.

Right now theWriterDeletesTheirBiteFromTheFeed keeps a reference to the recycle_home RecyclerView. It opens the row's menu, confirms the AlertDialog, and waits until findText on that list returns null. Only then does it assert with assertFalse that the store no longer holds the epost_id. The trouble is that waiting for text to vanish is weak. Once the only bite goes, the feed probably gives way to another view, so a hidden or emptied list satisfies the wait no matter what replaced it. That means the test never checks the empty state a user is left looking at.

I'll hold on to the HomeActivity instead of the list. That way I can look up recycle_home for the menu tap, and main_ll_home and the bites_none_yet string for the empty view. First I await the store dropping the bite, which makes the wait observe the server call finishing and makes the separate assertFalse, and its import, unnecessary. Then I await findText on main_ll_home finding the empty-state message. Searching the container rather than the list covers the case where the list is swapped out. I still need to check that main_ll_home really contains the empty view.